The fragment that lists the user's own published posts refers to the HTTP request type and to several RecyclerView and SwipeRefreshLayout methods through unclear single-letter names: `v`, `a(...)` and `b()`. That makes the paging, pull-to-refresh and error handling hard to read, and hard to check against the library documentation. The same names appear across the forum screens. The code should use the libraries' standard public names throughout, with no change to what the screen does.

Right now the fragment imports `com.squareup.okhttp.v` and uses it as the parameter type of the `onBefore` and `onError` overrides of its `ApiCallback`. It registers the load-more scroll listener with `recyclerView.a(new RecyclerView.OnScrollListener() {...})`. In both the error path and the success path it checks `swipeRefreshLayout.b()` before calling `setRefreshing(false)`.

Nothing in the logic is wrong. The problem is that none of these names says what it does. `a` is especially unclear because elsewhere in the forum code the same name also takes an int, where it means scroll to a position. The fix is to use the public names: `Request` from okhttp, `addOnScrollListener`, and `isRefreshing()`.

I prefer renaming at each call site over adding a local alias or wrapper, because the sibling fragments and activities (HomeForumHotFragment, HomeForumFragment, Forum_48HotActivity) get the same treatment. The whole set should end up on one vocabulary.

The override signatures have to stay in step with `ApiCallback`. I still need to confirm that its `onBefore` and `onError` take `Request`. If they don't, the `@Override` methods here would no longer override anything and the fragment would not compile. I'll also check the other files that aren't part of this set for leftover uses of the old names.

Behaviour should be identical after the rename:
- On page one, `onBefore` shows the loading state when `firstLoad` is true.
- `onError` still skips the toast when the fragment is detached.
- The refresh spinner is stopped only if it is currently refreshing.

A test should cover four things. A failed request stops an active refresh. A successful load stops it too. Scrolling to the end triggers the next page of 20. The first load shows the loading view.